There are no tests for the app's main screen: tapping a category to see its videos, searching across categories, and the drawer. New Robolectric tests for that screen all need to start it online against the test content server and wait until the first category's videos are listed. Some also need to wait until the app's queued background loads have finished before they assert. Without a shared way to do both, every test repeats the setup and tends to be flaky.

The test support class already has `startContentServer`, `setNetwork`, which puts a connected Wi-Fi `NetworkInfo` or null on the shadow `ConnectivityManager`, and `waitFor`, which runs the main looper until a condition holds while background work continues. Each main-screen test would otherwise call these by hand, build `MainActivity` and then poll the `viewPager_sub` RecyclerView. I want one helper that does all of that and returns the activity only once the video list has children. Its timeout stays generous, like the 10000 ms the tests use elsewhere, because the first load goes over the network through the content server.

The harder need is waiting for the app's AsyncTasks. Polling on some view state does not work when the thing I want to check is that nothing more changes. Queuing my own no-op `AsyncTask` and waiting for its `doInBackground` to set an `AtomicBoolean` is a cheap barrier. It relies on the default serial executor, so it probably holds only if the app uses plain `execute()` and not a thread pool; that needs a look. The flag is set in the background, not in `onPostExecute`, so any work posted back to the main thread after that point is only drained by `waitFor`'s looper loop, not guaranteed. A test should show that `openMain` returns with the video list filled, and that category taps and search results settle as expected after the wait.